The model classes write their parcels through several separate local copies of a writer helper, spread across different packages. Each takes the magic header id and its own argument order. They should all use the shared SafeParcel writer, so the wire format is defined in one place and these copies stop drifting apart.

Right now FlagsPayload.writeToParcel opens its object header with ParcelWriter.beginObject(20293, parcel). It writes count under id 2 and enabled under id 3, then closes with finishObject(start, parcel). The writer comes from a local package, and other model classes import similarly named writers from other packages, sometimes with beginHeader and finishHeader instead. I want every class on SafeParcelWriter. Its beginObjectHeader needs no literal 20293, and its finishObjectHeader takes the parcel first, then the start position. I'm not keeping a thin wrapper, because that would leave one more ad hoc writer around.

Field ids 2 and 3 and their types must stay exactly as they are, since FlagsPayloadCreator reads them back. The int and boolean calls map directly. The string writers in other classes need an explicit nullability flag, and I'll pass false. Once nothing imports the old writer packages, they probably can go. A round-trip test should write a FlagsPayload and read it back through the creator, checking count and enabled.